The item list screen is hard to read. Its topbar setup passes raw numbers, 0 and 4, for the visibility of two topbar elements, so a reader cannot tell what is shown and what is hidden without checking the constant values. The pager adapter and page-change listener are named as if they belonged to the topic list, which confuses them with the real topic screen. The listener callbacks use meaningless parameter names like arg0. The code should state its intent clearly and match the rest of the app's cleanup. Behaviour must stay exactly the same.

In ItemListActivity, onCreate calls TopbarHelper.init with the literals 0 and 4 for two visibility arguments. On Android those values are View.VISIBLE and View.INVISIBLE, so I can swap in the named constants with no change in behaviour. The same call shape appears in the topic list, consulting and comment screens, and I am cleaning those up the same way so the project stays consistent. I need to check that View is imported here. The file probably imports it already for the adapter or views, but I will confirm before building.

The inner classes TopicViewPagerAdapter and TopicPagerOnPageChangeListener were probably copied from the topic list screen. Inside the item list they are misleading, especially since TopicListActivity has a public class with the same listener name. I am renaming them to ItemViewPagerAdapter and ItemPagerOnPageChangeListener, and I am updating the two places in initViewPager that create them. Both are public inner classes, so before renaming I need to search the project for outside uses. I expect none, but the compiler will catch any I miss. I am keeping the renames local rather than pulling out a shared adapter or listener base class. The two screens hold different fragment lists and headers, and this task is about readability, not restructuring.

For the listener, I am giving the parameters the names from the ViewPager.OnPageChangeListener contract: state, then position, positionOffset and positionOffsetPixels, and position for onPageSelected. onPageSelected still passes the page index straight to tabHeaderHelper.loadAnimation, so the tab header still follows swipes. The fragment order comment (follow first, manage second) still applies. No logic changes, so there is nothing new to unit test. A manual check is enough: the topbar's first element is visible and the second hidden, swiping between the two tabs animates the header, and the first page selected is still index 0.